When the user taps "come to my boss room" in the join-boss-room popup, the test today only checks that some transfer screen was launched with a user-type extra. It never checks that the boss room itself opens on the right channel. The join should really land the user in their own room: the channel page should open on that room's sid and the room core should report it as the top sid. The reminder should still be switched off and the popup closed.

Today joiningMyBossRoomOpensItAndStopsTheReminder shows JoinBossRoomComponent, ticks remind_check_box, clicks come_boss_room_tv, and then reads the started TransferActivity intent, expecting extra_user_type to be 1. That proves only that a hand-off was started, not that the right room opened. The other room tests now open rooms through the real navigation path rather than calling joinChannelFromSource and openRoom. Those are RewardMenuTest via startChannelByVersion and TopMenuTest via startChannelRoom. So this test should follow the flow through in the same way. The boss room's sid probably comes from the back-end and is fetched by the plugin at login. So ME has to log in again through HostStandIns.AUTH once the room exists, followed by an idle, before the popup is shown.

After the click I keep the two existing checks: the join_my_room_remind pref is false and the fragment is gone. Then I expect a TransferActivity to start, followed by a ChannelActivity whose topSid is SID, with RoomV2Core.getV2Instance().getTopSid() also equal to SID. The extra check is dropped, so the Intent import goes too. Whether the popup path really resolves the sid from login data still needs a look in the plugin code.